When the bookmarks profile screen's view is torn down and recreated, for example on return from the back stack, the fragment still holds the action bar from the old view. The toolbar is then not set up again for the new view. The toolbar should be installed fresh for each new view.

In `ensureToolbar`, the support action bar is installed only when `actionBar` is null, and its style is reapplied on every call. Nothing clears `actionBar` once it is set, so it lives for the whole fragment instance. A fragment can outlive its view, though. When the view is destroyed and `onCreateView` runs again, `actionBar` still points at the bar tied to the old view's toolbar, the install branch is skipped, and the new toolbar is probably never set as the support action bar. Holding that reference probably also keeps old view objects alive.

The fix is to override `onDestroyView`, call super, and set `actionBar` to null, so the next `ensureToolbar` reinstalls. The comment needs to say "once per fragment view" instead of "once per fragment instance." I could drop the null guard and install on every call, but the guard is intended to avoid repeated setup within one view. A test should detach and reattach the fragment, or move it through the back stack, and check that the recreated view's toolbar is the activity's support action bar.